The core-reader workspace-info call still returns the old StandardApiResponse wrapper through its own single-conversion path, while the other network executors are moving to one shared response type and one Rx call path. It should follow that same convention, so callers handle every API result the same way.

Right now CoreReaderApisExecutorImpl.getWorkspaceInfo returns Single<StandardApiResponse<WorkspaceInfoResponse>>, and it builds that with asSingle on requestUrl.getWorkspaceInfo(). The core-HR-events, GFE and core executors are switching from asSingle to enqueueCallRx and from StandardApiResponse to Response. Leaving this one behind would keep a second wrapper type in use.

The change itself is small. I swap the import, change the return type to Single<Response<WorkspaceInfoResponse>>, and call enqueueCallRx in place of asSingle. The CoreReaderApisExecutor interface must change to the same signature. I would rather keep enqueueCallRx's result as it is than map it back into the old wrapper, since removing that wrapper is the whole point. Callers of getWorkspaceInfo probably read fields of StandardApiResponse, so they still need a look and an update. Per the interface doc, the workspace may be null. A test should check that the Single emits Response for both a success and an error, and that a null workspace comes through without an error.